The sources screen only offers camera, pictures, downloads and picked folders, which is too coarse. Screenshots land in the camera group with no way to keep them apart. Videos saved outside DCIM, Pictures or Movies are never picked up. Audio can't be backed up at all. Picked folders always upload unless they are removed from the list. I want separate switches for screenshots, all videos and all audio, plus a switch that turns folder export on or off while keeping the chosen folders. The switches must control both what gets scanned and what counts as selected in the queue.

Today the media store scan runs only when `camera` or `pictures` is on. It queries the Images and Video collections and keeps a row only if its `relative_path` starts with "DCIM/" (for camera) or with "Pictures/" or "Movies/" (for pictures). `selected` repeats those prefix checks on an `Item`. Downloads/ follows `downloads` only when all-files access is granted. Anything else is selected whenever its uri lies under a stored tree's "/document/" segment. The tree walk in `scan` always runs over every stored tree. So a screenshot is just a camera file, a video in an odd folder is never seen, and audio is never queried.

I am adding four boolean preferences beside the existing ones: `screenshots`, `videos`, `audio` and `folderExport`, each defaulting to false. The scan and the selection check now have more rules, and copying the prefix logic twice has become risky, because a mismatch means scan queues items that `selected` then rejects, or the other way round. I'll put the media rules in one private helper, `media(uri, path)`, that returns a Boolean or null. Both `scan` and `selected` will call it. Null means no media switch covers the item, and `selected` then falls through to the downloads and folder rules.

The order of checks carries the meaning. An audio collection uri returns `audio` directly, so a song is governed only by its own switch whatever its path. A video collection uri returns true only when `videos` is on. When it is off, the video still goes through the path rules, so a clip under DCIM/ or Movies/ keeps following camera or pictures, as it does today. "DCIM/Screenshots/" must come before "DCIM/" so that screenshots are split from the camera group. Only that exact prefix is matched. After that come the camera and pictures prefixes, then null.

In `scan`, the gate becomes any of camera, pictures, screenshots, videos or audio, and the Audio collection joins the list. Each row now builds its uri first and asks `media(...) == true`. A row with a null `relative_path` becomes an empty path, so it still matches no prefix. It can still be taken whole by the video or audio switch, and the comment should say so. The projection is read by position, with index 0 for _id and index 4 for relative_path. I need to check that the same projection is valid against the Audio collection. The tree walk is wrapped in `folderExport`, and the tree branch of `selected` is ANDed with it, so turning the switch off keeps the stored trees but stops using them.

Some edge cases need care. Because `folderExport` defaults to false, folders people already picked stop being exported until they turn the switch on. The UI has to show this clearly, and I may want to set it to true once when trees already exist. A video in Downloads/ with `videos` on is now selected through its media store uri. It may also be read as a file by the downloads path, so I should check how the queue handles duplicates with different uris. The UI needs switches wired to the new properties, and `setSource` probably needs a case for each name.

Tests should check the following. A DCIM/Screenshots/ item follows `screenshots` and not `camera`. A video uri outside the known prefixes is selected only when `videos` is on, and falls back to the path rules when it is off. Audio follows `audio` alone. Tree items are deselected and not walked when `folderExport` is off. For a range of uri and path pairs, a row that `scan` queues is also reported by `selected`.